On the inventory work screen, saving a picked order's work, or deleting it, makes the detail data change, and the screen reacts as if the order were loaded again. It counts the reads a second time or starts another stock download. The work's rows should be taken only once per pick. After a save the screen should start afresh, and picking the order again should bring back its saved reads.

Right now onHandleSuccess locks the form, stores the LiveData in form.mLiveDetailData and attaches an observer that stays for as long as the form lives. LiveData fires again whenever the underlying rows change. So when the work is saved or deleted, the callback runs again. It rebuilds the lists, adds the reads again, and for a 지시실사 with no lines it can call callApplyOrderTargets once more. The existing comment even admits that it fires on every change.

I want the rows taken once. The simplest fix is for the observer to call removeObservers(form) on that LiveData as soon as it fires, before doing any work. I could track a "loaded" flag instead, but it would need resetting on every pick and still leaves a live observer behind. Removing the observer keeps each pick self-contained, because picking again attaches a fresh one. The test should cover this sequence: pick the order, save it unchanged, and expect "읽음 0" and "0 rows shown". Then pick it again and expect "읽음 3" to come back.